The game center tests never cover launching a game after the login's connection to the server has gone away. In that case the launch report should first log in again and then still reach the server, but nothing checks this, so a regression there would go unnoticed. I want the launch test to cover this case while keeping the existing checks on the started activity, the button state and the server being told.

Today both launch tests go through a shared helper, launchSecondGame, which installs cn.xzs.doudizhu, opens the center, waits for the list and taps the launch button in the second row. That path assumes the channel opened by the login is still alive when the launch is reported. The case I care about is when that channel has dropped: telling the server about the launch should then log in again first. To reach that case, the test has to remove the channel between opening the list and tapping. I can get it from root.m_LinkSelector.GetLinkChannelV2 using root.m_LastXiaoZhuShouSessionId and pass it to RemoveLinkChannel. That extra step only belongs in launchStartsTheGameTellsTheServerAndWaitsForRefresh, so the helper no longer fits both callers. I could give the helper a flag, but inlining it is clearer.

In the launch test I install, open the list, remove the channel, then fetch the button by JUIView.CreateId(6, 13) in row(1) and tap it. The assertions stay as they are: the next started activity is cn.xzs.doudizhu.StartActivity and m_bAttrHit is false. The rest of the test should then only pass if the server still gets told after the re-login. finishedProgressHidesTheReward does not need the dropped channel, so it does the same install, open and tap inline without removing anything. It keeps its checks on the "启动送500银两" text and on waitForServer.